Every bus request hand-writes its own anonymous remote callback just to pass results and errors on to its response bundle, using a mix of names such as onSuccess, onResult, deliverResult, onError and onFailure. I want one consistent way to forward outcomes so these classes stay short and are harder to wire up wrongly.

Right now VehicleStatusRequest passes an anonymous RemoteCall.RemoteCallback to sendAsync. Its onSuccess calls resultBundle.deliverResult and its onError calls resultBundle.deliverError. In RemoteCallback, onFailure defaults to calling onError and onSuccess defaults to calling onResult, so this override works. But it is one of several spellings across the request classes. ResponseBundle keeps alias methods (deliverResult, sendResult, onResult, deliverError, sendError) only so each caller's naming still reaches onSuccess or onError. The forwarding is the same everywhere; only the names differ.

RemoteCall already has a forwarding callback holding a responseBundle, and it sends errors to responseBundle.onError. It is probably the one to reuse here instead of keeping the aliases and the chained defaults. I am making RemoteCallback abstract with just onSuccess and onFailure, so a callback that names the wrong method no longer compiles instead of silently doing nothing. The forwarder then overrides onFailure instead of onError, and the alias methods leave ResponseBundle. This class, ChangeOwnerRequest, ChangeOwnerRequest2, VehicleInfoRequest, RegisterVehicleRequest and VehicleVerificationHandler all switch to the forwarder, and RequestError imports that go unused get dropped. The other RemoteCallback subclasses in the project still need a check that they compile. A test should confirm that a parsed object reaches resultBundle.onSuccess unchanged and that a RequestError reaches resultBundle.onError, once each.